The follow-order filter popup reports selections the user never made. When the screen sets the highlighted row itself, the listener fires as if the user had picked it, and this can trigger duplicate filtering or reloads. Only a real user pick should reach the listener. The popup also needs to build against the updated selection-adapter listener API.

Right now the popup passes a SingleSelectAdapter.OnItemClickListener to adapter.setClickListner. setSelectedIndex calls adapter.selectPosition directly. The selection library has moved ItemClickListener into a listener package, and the adapter now offers setSelectListener with an OnItemSelectListener. So the import and the setter both have to follow that move. With a select listener attached, selectPosition will probably notify it, so a programmatic setSelectedIndex gets reported the same way a tap is. I could add a "silent" flag to the adapter, but that means changing the shared library. Instead the popup keeps its own reference to the listener. In setSelectedIndex it detaches the listener, selects the row, then reattaches it. If no listener was ever set, the stored field is null, and putting null back is harmless.

The initial-selection path that calls selectPosition with selectedIndex during setup is probably also silent, because it runs before any listener is attached. That is worth confirming. Callers of setOnItemClickListener need a look too, since the parameter type changes. A test should check two things: setSelectedIndex moves the highlight without calling the listener, and a user pick afterwards still reaches it.